Every network screen in the app sets its Volley retry policy with the same hard-coded timeout, retry count and backoff. Changing how patient the app is with a slow server means editing each screen and hoping none is missed. I want one shared setting that all requests follow.

Right now ShopDetails builds its request and calls setRetryPolicy with new DefaultRetryPolicy(10000, 4, 2.0F) before queuing it through MySingleton. KeyActivity, HomePage, LoginActivity, PhoneUpload, ReportedIMEI, OTPRemoveImei, the portfolio screens and the three list activities repeat that same literal triple. The in.trect.imeify.app.Constants class already holds shared values such as NO_INTERNET_CONNECTION. It is the natural home for VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF, so I'm not adding a new helper class or a factory method for the policy. The types must fit the DefaultRetryPolicy constructor: int, int, float.

I plan to start the constants at today's values so that behaviour does not shift. ShopDetails, ShowPortfolio, ShopPortfolio and the list activities need a new Constants import. The comments next to these calls spell out the literal numbers and will go stale if the values change, so they need a look. A simple check should confirm that a built request's retry policy reports the constant timeout and retry count.